The popular-content screen tests are harder to read than they need to be, and they check things that do not help. Each list tap first needs an explicit lookup of the recycler. The navigation helper checks the class name of every started screen. The intention helper takes the expected id as a hidden argument instead of showing it at the call site. The side-menu test also checks that the images screen finishes. I want the same user flows covered with shorter, clearer tests whose remaining assertions are about behaviour a user would notice.

Right now the test file has a `list(Activity)` helper that returns the `recycler_menu_items` view, and every call site wraps a screen in it before calling `tap(RecyclerView, String)`. `follow` takes the next started intent, asserts that its component class name matches the requested type, and then builds that activity. `pickIntention` follows into `PickIntentionActivity`, taps a label, checks the `text_mode` flag, and compares the `preselectedIntention` id with an expected value passed in as a third argument. The recipient test also builds its starting intent with `getApplication()`.

Almost all of this is noise around the flows. I'm adding an overload `tap(Activity, String)` that finds the recycler itself. Every call site then reads as "tap this text on that screen", and `list` goes away. I'm keeping the RecyclerView overload because `tab(main, name)` still returns a RecyclerView for the tab pages. The new overload gets a one-line comment saying that a null text taps the first picture, since that is easy to forget when reading `tap(activity, null)`.

I considered keeping the class-name check in `follow`, but I'm dropping it. `follow` already builds the activity of the requested type from the started intent. If navigation were wrong, the later taps would probably fail to find the expected rows anyway. The one place where the target class is the point of the test, the popular-images redirect to `StickersMostPopularActivity`, keeps its explicit assertion. For `pickIntention` I'm returning the intention id instead of passing the expected value in. That way `assertEquals("E6B7F2", pickIntention(main, "Good morning"))` shows the expectation at the call site. The `text_mode` check stays inside the helper because it holds for every call.

In the side-menu test I'm putting the texts flow first and the images redirect last. I'm also dropping `assertTrue(images.isFinishing())`. Whether the redirect screen finishes is an implementation detail. What matters is that the most-popular screen gets started. Putting the images part last also means the texts flow no longer runs after that redirect, which is probably the cleaner order. I'm renaming the test to match the new order. For the main activity's starting intent, a bare `new Intent()` with the recipient extras should be enough, because `buildActivity` probably fills in the component. That lets me drop the `getApplication` import.

The same cleanup applies elsewhere. In the send chooser test, the postcard URI can be taken in one chained expression. The media URI can be the literal `content://media/external/images/media/1` instead of being built from `MediaStore`. The reminder check can assert the "Reminder set" toast instead of looking at the shadow AlarmManager. After that, the `AlarmManager`, `MediaStore` and `assertNotNull` imports are unused and go.

The tests must still cover the same flows. A popular text picked through the side menu must lead to `SendChooserDialog` after a picture is chosen. The popular-images menu item must start `StickersMostPopularActivity`. The recipient reminder must preselect "E6B7F2" for "Good morning". The Recipients tab must preselect "016E91" for "I think of you". The birthday message must be tappable from Useful messages. Touching a trending message must open the send chooser. Each `pickIntention` call must still assert `text_mode`.